The login test builds LoginActivity directly, so it never checks that the manifest actually names LoginActivity as the launcher. If the launcher entry changes, the app could open on the wrong screen and the tests would still pass. The test should confirm the launcher and start the activity the way it is launched.

Right now `login(String password)` clears the "shift" setting and builds LoginActivity with `Robolectric.buildActivity(LoginActivity.class).setup()` and no intent. Every login test therefore passes regardless of what the manifest declares as the entry point. A wrong launcher activity, or a missing or misplaced MAIN/LAUNCHER filter, would go unnoticed. I could add a separate manifest-parsing test, but asking the package manager is closer to what a home screen does. So I get the application from `RuntimeEnvironment`, call `getLaunchIntentForPackage` with its package name, and use that.

I assert that the intent's component class name equals `LoginActivity.class.getName()`. I then pass the same intent into `buildActivity`, so the activity starts with whatever action and categories the launcher would give it. If no launcher is registered, the intent probably comes back null and the test fails on `getComponent()`. That still signals the problem, just less clearly than an assertion message would. The rest of the login flow stays unchanged: set the password, click login, wait for the progress dialog. That needs the `RuntimeEnvironment` import.